The location filter base class and its subclasses use placeholder parameter and local names such as paramString, paramFixListener and localDriveAboutLocation. Because of this the forwarding logic and the listener callbacks are hard to read and review. Every parameter and local should get a name that says what it holds, and behaviour must not change, so later work on the filters is easier.

ForwardingLocationFilter keeps a providerName and a downstream FixListener. Its onLocationChanged wraps the incoming Location in a new DriveAboutLocation, sets the provider to providerName and forwards that copy, so the caller's object is left alone. The callbacks onFixUpdated, onProviderDisabled, onProviderEnabled and onStatusChanged are empty. The names give no clue to meaning. paramString stands for a filter name in the constructor and for a provider in the callbacks. I'll use name and listener in the constructor, location and copy in onLocationChanged, and provider, status and extras to match the LocationListener convention.

This is a pure rename, so I won't touch field names or method bodies. I'll apply the same cleanup to subclasses like BearingNoiseFilter, PolylineSnappingProvider and TunnelHeartbeatProvider. There, names like f2/f3/f4 become speed/north/east and localObject becomes snapped, so the logic reads plainly. I need to check that no new local name shadows a field in those classes. Existing tests should pass as they are. A test worth keeping is that forwarding delivers a new object carrying the filter's provider name while the original stays unmodified.